The Google Play payment helper does its job, but it is hard to read and easy to misread. Success callbacks name their payload `errorMsg`, the HTTP body parameter is misspelled, the receipt object is called `obj`, a method parameter called `elemStr` actually holds a goods register id, and the "subscriptions not supported" check compares against a bare `-2`. Redundant `ClassName.this` qualifiers clutter the code too. I want the helper to read clearly, so the next person debugging a payment does not misunderstand it. Runtime behaviour, reported error codes and the server payload must stay exactly as they are.

The helper does work in several nested anonymous callbacks. The purchases-updated handler calls `verifyOrder`. That posts to the verify endpoint through an `AsyncHttpResponseHandler` and then consumes the purchase. Most success callbacks in the file, the `RequestListener<String>` instances, name their second argument `errorMsg`, even where it carries the purchase JSON or a result that is passed straight on to `callback.onSuccess`. Someone reading the patch-in-app path sees "verifyOrder success: " followed by a variable called `errorMsg`, which invites the wrong conclusion. So I want every success parameter named `errorMsg` called `result`, and the `onFailed` parameters keep `errorMsg`.

The other names have similar problems. The JSON built from the original purchase JSON and signature is named `obj`, yet it is exactly what goes into the `receipt` field. Calling it `receipt` makes the log lines and the put call line up. The OneStore helper builds the same structure, so it should get the same name. `responeBody` is a typo in both HTTP callbacks. `getItemsFromGoogle` takes a string named `elemStr`, and `registId` matches the vocabulary used elsewhere, such as `getGoodsRegistId`. I'll also inline the throwaway `ISDKException` local before `callback.onError`, as PayManager will.

The subscription support check compares `isFeatureSupported("subscriptions")` against `-2` and passes `-2` to the listener. I'll use `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED` in both places. I'm fairly sure it equals -2, but I'll confirm that in the billing library version we build against, because the caller must still receive the same number. I'm reusing the library constant rather than adding one of our own, since the value comes from the library and the other branches already compare against `BillingResponseCode` members.

Dropping `GoolgePayNewHelper.this.` needs the most care. Inside an anonymous `RequestListener`, an unqualified `listener` resolves to the nearest name in scope. If the enclosing method has a parameter or local called `listener`, the reference would silently switch from the helper's field to that variable. Then the success and failure paths would notify a different object, and setting it to null would no longer clear the field. Before simplifying, I need to check the enclosing method signatures around the purchases-updated handler. Likewise, `onFailed(context, statusCode, content, listener)` inside the HTTP handler must still bind to the helper's four-argument method. The handler's own callbacks are `onSuccess` and `onFailure`, but I'll check whether `AsyncHttpResponseHandler` declares anything named `onFailed` with a compatible signature. In `pay`, the parameter is also named `listener`, so that assignment has to stay qualified as `this.listener`.

Other files get the same treatment. In the Unity activity, `UnityPlayerActivityExtend.this` becomes `this` wherever it is not inside an inner class. The first of the two uses inside the restart `Thread`'s `run` becomes a plain `getBaseContext()` call, which resolves to the outer activity because `Thread` has no such method. The static `pointsBuyCallback` in PayManager gets assigned through the class name instead of `this`. A few misspelled or vague parameter names are renamed as well.

There is no behaviour to add, so tests should pin down what must not move. On a device without subscription support, the listener still gets the same code and the unknown-error string. After a purchase is verified, the listener receives code 0 with the purchase's original JSON, and the field is cleared, so a second update cannot fire it twice. The verify request body keeps the `receipt` key and its inner `data`/`sign` keys byte for byte. An HTTP failure with a body still goes through the helper's `onFailed`, and one without a body still reports 99999.